The GPS record class splits its comma-separated input, and the colon-separated time field, through a project-local string splitting helper instead of the standard library. That helper adds a dependency for something the standard library already does, and the extra trailing arguments it takes make the calls hard to read. GPS parsing should rely on the standard library's string splitting, with exactly the same field layout: empty fields kept, no limit on the number of pieces, case-sensitive delimiters. Existing sentences must parse to the same positions, speeds, times and status as they do today.

GpsInfo splits text in six places. The constructor splits the id string on ",", and parser, parser2 and parserDCJ split their data string the same way. Both parser and parser2 also split fields.get(10) on ":" and keep the last piece. Every call goes through StringSplitter.split with the delimiter array, false, 0 and two trailing arguments, 6 and null, whose meaning is unclear. The false and 0 match the ignoreCase and limit parameters of the standard Kotlin split, and false and 0 are also that function's default values. So the helper seems to do nothing more than the standard library does.

I plan to call StringsKt.split directly with the same delimiter array, false and 0, and drop the trailing two arguments. I am not considering java.lang.String.split. It takes a regex and drops trailing empty strings, and that would change fields.size(). The constructor and parserDCJ both test fields.size() >= 12, so a sentence that ends in empty fields could then fail that check. The Kotlin split keeps every empty piece, and with limit 0 it does not cap the count, so indices like fields.get(10) still point at the same columns. The import of unnamed.StringSplitter goes and kotlin.text.StringsKt comes in. Other files in the project probably still call StringSplitter, and they need a look before the helper can be dropped.

Edge cases are unchanged under this approach. Consecutive commas still yield empty strings, which the parsers treat as missing fields. Input with no comma yields a one-element list. CollectionsKt.last on the ":" split still gets a non-empty list, because split never returns an empty one. An out-of-range fields.get is still caught by the surrounding try blocks.

A test should run one sentence through each of the three parsers and the constructor. The sentence should have interior and trailing empty fields. The test should check that the field count still passes the >= 12 check, that speed, angle, coordinates and status land where they did before, and that the time taken from field 10 is the segment after the last colon.